The enterprise-login walk test has five error-path cases: unknown organisation, organisation without a region, unauthorized device, version disabled by the administrator, and profile server error. Each one repeats the same five lines to enter the organisation, wait for the error dialog, check that it appeared and read its text. Because the steps are copied, changing how the tests wait for or read the dialog means editing five places, and the copies can drift apart. The steps should be defined once and reused. Each test should keep only its setup flag and its own assertions, and what the tests check must stay exactly the same.

Right now each of the five error tests in EnterpriseLoginWalkTest sets a flag first: known, routed, deviceAuthorized, appStatus or profileFails. It then runs the same five steps. It calls enterOrganisation(), calls idleUntil until ShadowDialog.getLatestDialog() is non-null, fetches that dialog, asserts it is not null with a message that includes `undelivered`, and passes the dialog's decor view to texts(). Only what follows differs between tests: which string resources must appear in brackets and, in two of them, a printed diagnostic; every test also checks that domain_enter_layout is still VISIBLE.

Nothing is broken. The cost is that the same sequence lives in five places. If the wait condition or the failure message ever changes, every copy has to change, and a missed copy would make one test behave differently from the rest without anyone noticing. The sibling SaveStudySheetWalkTest has the same kind of copying around inflating its sheet, and that file is getting a single helper for it too. Treating both files the same way keeps the test suite consistent.

I'll add a private helper that enters the organisation, waits for the dialog, asserts that it exists and returns the gathered texts. Each test then reads `String shown = errorShownForTheOrganisation();` and continues with its own asserts. The helper is declared `throws Exception` because enterOrganisation and idleUntil are called from tests that already declare it. I considered moving the shared steps into a @Before method or a parameterised test instead. That doesn't fit, because each test has to set its flag before the organisation is entered, and the tests assert different strings and print different diagnostics. A helper that returns the text leaves every test readable on its own terms.

Some details need care. The assertNotNull has to stay inside the helper, before dialog.getWindow() is called. Otherwise a missing dialog would show up as a NullPointerException instead of a failure that names the undelivered errors. The helper returns a String, not the Dialog, because every caller only uses the text. If a later test needs the dialog itself, it can keep writing the steps inline. The System.out.println calls in the unknown-organisation and unauthorized-device tests stay in those tests, since they label their output differently. Whatever bound idleUntil puts on the wait stays as it is, because the helper calls it the same way. The helper's doc comment can say the wait is bounded. The bounded-wait behaviour itself needs a look in idleUntil, which is outside this change.

Nothing else in this file has to change. texts(), top(), enterOrganisation() and the flag fields stay as they are. The credentials test near the end of the class doesn't use this flow and is left alone. I'll put the new method just before texts() so the dialog-related helpers sit together.

This is a refactor of test code, so no new test is needed. What matters is that the five tests still pass and still fail in the same way. Each must still show the error dialog with its particular strings: invalid domain, the unauthorized description formatted with "Clinic", the version-disabled title and message, and the generic title with the login error body. Each must still leave the domain entry visible. To confirm the helper's null check still works, I can temporarily break one flag, check that the failure reports "no error shown" along with the undelivered list, then restore it.